The reset-password screen calls ToastUtils.showToast with a bare 0 as the duration for every validation message: no network, a code request while the countdown is still running, empty or badly formatted phone number, empty code, and missing or invalid new password. A reader cannot tell what that 0 means without looking up the helper. These calls should say plainly that the message is a short toast. What users see must not change, and the screen should read the same way as the rest of the app, which is moving off numeric durations.

In sendAuthCode and in the reset-password validation path, each early return first shows a toast through ToastUtils.showToast(this, message, 0). The helper probably hands that third argument straight to Android's Toast, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the literal works, but it hides what it means. The companion handler callback uses 1 for server errors such as "用户未注册" and 0 for success. Without names, a reader can easily miss that these two kinds of message are meant to last different lengths of time.

I will replace each 0 in this activity with Toast.LENGTH_SHORT. The constant has the same value, so the durations stay exactly as they are. I considered a wrapper with no duration argument, or a local constant. The sibling files, though, are being moved to the platform constants, and using Toast.LENGTH_SHORT directly keeps every call site searchable and consistent. The class needs android.widget.Toast on its imports. Most of the other touched files gain that import, and I still need to check whether ResetPWActivity already has it before I add it.

No control flow changes. The authCodeSending guard, the shake-and-clear of phoneEdit and newPasswordEdit, and the early returns all stay as they are. Only the argument's spelling changes. A test should check that each validation branch still shows its exact message text with a short duration and still returns without sending a request: empty phone, bad format, empty code, empty password, invalid password, no network, and a code request during an active countdown. Since the constant equals 0, compiling the class and a quick run through the reset flow should be enough to confirm that nothing visible has shifted.